The crop info screens, meaning the pest list, the disease list and their add and check callbacks, are hard to read and maintain. Parameters carry names like `i`, `z`, `th`, `obj` and `list`. Visibility is set with bare numbers such as 8 and 0 instead of the View constants. Every `findViewById` result is wrapped in a redundant cast, and the catch blocks name their exception `unused`. I want these classes cleaned up so they read like ordinary Android code and the next person can follow them quickly. Behaviour must stay exactly the same: the same requests, toasts, visibility changes and selection handling.

The pest fragment works, but it reads badly. Its adapter's constructor takes `list`. Its `onCreateViewHolder` takes `viewGroup`. Its `onBindViewHolder` and `getItemViewType` take an int named `i`. `loadPests` gets a Throwable named `th`, and the save-others handler keeps the typed text in a local called `obj`. The close button, the add button and both paths of `loadPests` call `setVisibility(8)` or `setVisibility(0)`, so you have to remember that 8 is GONE and 0 is VISIBLE. Every view lookup also casts to `CheckBox`, `TextView`, `ImageView`, `Button`, `EditText`, `RelativeLayout` or `RecyclerView`, which is noise. The generic `findViewById` infers the type from the assignment target, as long as the project builds against an API and support library where it is generic. I should confirm that before I drop the casts.

I'll do this as a pure rename and readability pass and keep behaviour unchanged. Parameters get the framework-style names: `parent`, `holder`, `position`, `container`, `savedInstanceState`, `t`, and `buttonView` and `isChecked` in the checked listeners. Descriptive locals take over from the vague ones: `typedName` replaces `obj`, and `loadingLayout` replaces the loading `relativeLayout`. The numeric visibility values become `View.GONE` and `View.VISIBLE`. Throwaway temporaries like `view` in `onCreateViewHolder` and `pestAdapter` in the success path are inlined, since they are each used once. The empty catch around the Picasso call stays empty, but its variable becomes `ignored`.

One spot needs care, which is the back-button lookup. Right now it is `((ImageView) ...findViewById(R.id.imgBack)).setOnClickListener(...)`. Once the cast is gone there is no assignment target to infer a type from, so the call resolves against View. That works because `setOnClickListener` is declared on View. The other lookups keep their field types, so the inference holds.

I also have to keep the comments true. The save-others handler strips spaces only to detect blank input, and the request still sends `othersInput.getText().toString()` unstripped. After renaming `obj` to `typedName` that stays so, and the existing comment still describes it. The Picasso swallow, the jpg/png placeholder check, the null-list guard that keeps the old adapter, and the selection sync with `CropInfoFragment.selectedPestIds` and `pestObservedCheckBox` all stay untouched. The comment saying `pestImage` must not be null still applies, and I'm not changing that behaviour here. `getItemViewType` still returns the position as the view type.

The same treatment has to reach the sibling classes so the package stays consistent. `SelectedCropFragment`'s disease adapter gets the same casts dropped and the same renames. `AddPestCallback` switches `PestFragment.othersLayout.setVisibility(8)` to `View.GONE`, which means it now needs an `android.view.View` import. `AddDiseaseCallback` and the onFailure in `AddPestCallback` rename `th` to `t`. `PestCheckedListener` and `DiseaseCheckedListener` move to `buttonView`/`isChecked`. I'll grep the package afterwards for leftover `setVisibility(` calls with numeric arguments and stray casts.

Nothing here should change observable behaviour, so testing means proving equivalence. A test should confirm that tapping close hides the others panel and tapping add shows it. The loading indicator should end up GONE after both a failure and a success response. A blank or all-spaces entry should show the "please enter pest name" toast and send no request, while a name with spaces is posted exactly as typed. A successful add should show the success toast, reload the pests and hide the panel. Ticking the same pest twice should still leave a single id in `selectedPestIds`.